Clearing English exercise history of one status for a single book wipes every book's and every student's games with that status, along with their questions. Deleting should only affect the current book and student, so other students' and books' history stays intact.

Right now deleteGames queries the StudentEnglishGameTable filtered only by Status equal to reqType. The holder parameter is passed in but never read, and the doc comment even admits that games from every book and student are removed. The loop then deletes each matched game along with its questions, so one user clearing one book's history destroys data that has nothing to do with them.

The fix is to narrow the query itself. I'll add BookId and StudentId conditions taken from holder.getBookId() and holder.getStudentId() to the same where clause, alongside the status condition, and rewrite the comment to match. That keeps the question-deleting loop as it is. A test should seed games across two books and two students with the same status, delete for one pair, and check that only that pair's games and questions are gone. If holder could be null, that probably needs a look at the callers.